The nearby-runners list can show people who are no longer in the search area. When a user enters the query radius, the adapter fetches that user's profile asynchronously. If the user leaves the area, or the query is reset, before the fetch returns, the late result is still put into the list. The stale entry then stays there until something else removes it. Only results for keys that are still inside the current query should be shown. Fetches that come back after their key has exited, or after a reset, should be ignored.

Today `onKeyEntered` and `onKeyMoved` each call `getData` with a `DataCallback` whose `onDataReady` calls `refreshData(key, model)` without checking anything. `onKeyExited` removes the model from `mModels` and `mModelKeys`, but only if the model has already arrived. If the exit comes first and the data arrives afterwards, `refreshData` puts the model back and nothing removes it again. The reset path that clears `mModels` and `mModelKeys` has the same problem with fetches that are still in flight.

The adapter needs to know which keys are currently in the query, separately from which models it holds. The model map cannot do that job, because a key that has entered but whose data has not arrived is in the query and still has no model. So I'll keep a `Set<String>` of live keys. It gets an entry on enter, loses it on exit, and is cleared together with the other collections on reset. Both data callbacks check it before calling `refreshData`. Cancelling the requests would be cleaner, but the `DataCallback` contract the subclasses implement probably offers no way to cancel, so filtering on arrival is the change with the least impact. I create the set in the constructor next to the other collections, before `getComparator()` and any listener registration.

One case remains open. A key can exit and re-enter while an older fetch is still outstanding. The stale result will then pass the check, but it is the same user, and the newer fetch overwrites it, so I accept that. Everything runs on the callback thread, so an ordinary `HashSet` is enough. A test should fire enter, then exit, then deliver the data, and assert that the item count stays zero. It should also cover a reset with a fetch still pending, and a normal enter followed by data that does produce a row.